The comment on the Alignment statics in a_2 states as settled fact which two alignments are missing and what fields i and l hold. The field order cannot prove that. The comment should separate what the order fixes from what is only chosen from usage, so readers don't trust a guess.

Today the class comment says TopEnd and BottomStart were dropped. From that it lists i as TopCenter and l as CenterEnd alongside the other fields. But declaration order only pins the fields whose neighbours bracket them. h is TopStart and j is CenterStart, so i must be TopCenter or TopEnd. k is Center and m is BottomCenter, so l must be CenterEnd or BottomStart. The order alone cannot decide either one. I am rewriting the comment to say exactly that. It lists the fixed fields, h (Box's default), j, k, m, o, p, r and s. It names i and l as open choices, and says TopCenter and CenterEnd were taken because the boxes using them either fill their parents or hold an indicator, where the difference hardly shows.

This is a documentation-only edit. The initialisers for i and l still need a look to confirm they use the chosen alignments. The sibling Arrangement comment in h_2 gets the same treatment. It names SpaceEvenly as the dropped entry, puts d Bottom in parentheses, and notes where Center and SpaceBetween are used. A test could pin that h resolves to TopStart. It is not worth pinning i or l, since their choice is admittedly a guess.